The recent notes list misbehaves on refresh. After the first load it fetches the page after the oldest cached entry and swaps the cache for that page, so the newest notes disappear. Callers also hold the live cache list and see it change under them. A refresh should always show the newest recents.

Right now the refresh branch in RecentNotesManager calls recentsRepository.getAll with limit 14, ordered by lastAccess descending, and passes startAfter = recents.lastOrNull()?.lastAccess. That cursor makes sense for paging, but the result then clears and replaces the cache. So every refresh after the first skips past what is cached and puts older notes in their place. The mapCatching block also returns recents itself, the mutable cache, so any caller keeping that reference sees it cleared and refilled later.

I'm keeping the replace behaviour and dropping the cursor, so a refresh always gets the first 14 by lastAccess. I'm not switching to appending pages, because the comment and the clear-then-addAll both describe a replace. I return recents.toList() so callers get a snapshot. Failure still leaves the old entries untouched. The filter on empty titles stays the same. Other callers of getAll that depend on startAfter probably need a look. Tests should check that two refreshes in a row return the newest entries, that a returned list does not change on a later refresh, and that a failed fetch keeps the previous cache.